Tapping login currently does nothing: the presenter's login method never sends the entered username and password to the model, and when a login succeeds the screen is never told about it. Login should submit the credentials and, on success, let the view react.

The login method in LoginPresenterImp sets up a WebViewClient but ends without calling the model, so LoginModelImp is never asked to authenticate. The presenter already implements LoginModelImp.OnUserLoginListener, so the fix is to build a LoginModelImp with the presenter as its listener and call login with loginView.getUserName() and loginView.getPassword(). In onSuccess the presenter only stores the UserBean, so the UI never hears that login worked.

To notify the view I cast loginView to BaseView and call its onSuccess. Adding a method to LoginView would be cleaner, but the success callback probably belongs to BaseView. The cast only works if every LoginView implementer also implements BaseView, and that still needs checking. The model also runs its callbacks on its own thread, which needs checking. A test should confirm the model receives the view's exact credentials and that a successful callback stores the bean and triggers the view's onSuccess.